Two problems in the my-location controller. When a new location source is set while my-location is active, the old source is never told to stop, so it keeps delivering fixes and holding resources. Also, after the first fix, the cached last location keeps stale bearing, extras and other fields. Both should behave correctly.

Today `setLocationSource` just overwrites `this.locationSource` and, when already `activated`, hands the existing listener to the new source. The old source is never detached, so it can keep pushing fixes into the same listener alongside the new one. I plan to shut down the previous source first, but only when `activated` is true, a previous source exists, and it differs from the new one. Re-setting the same instance must not deactivate it. I'll call `activate(null)` to drop its reference to our listener, then `deactivate()`. Setting a null source while active still leaves `activated` true.

In the listener, later fixes copy only longitude, latitude, accuracy, provider, time, speed and altitude into `lastLocation`. Bearing, extras and any other fields stay frozen at their first-fix values. `Location.set` copies every field, so it replaces the field-by-field list, and I'll update the comment to match. Tests should check that swapping sources while active deactivates the old one, that re-setting the same source does not, and that a second fix's bearing ends up in the cached location.